When the app opens a deep link that carries its own session token, such as a conversations link with a muat parameter, the user's network is not set after sign-in. The link should open with the current network set to the one the session's member belongs to, so screens that depend on it work.

Today AppSession, on a successful NetworkPresenter.fetchMe, stores the token in preferences and calls User.setCurrent with the fetched member, then reports success. It never touches Network's current value. A deep link that brings a fresh session can therefore arrive while Network's current value is empty or left over from earlier. The conversation list and other screens that read the current network would then run without one. The fix belongs where the session is established, and not in each deep-link handler. So right after User.setCurrent I call Network.setCurrent with the member's network. The network can be null, so I only set it when it is present and otherwise leave the existing value untouched.

For the test, I extend DeepLinkTest. I clear the current network and register a session "m1" on the fake server for an account. Then I start MainActivity with a VIEW intent for syrino://conversations?muat=m1. The test asserts that ConversationListFragment ends up as the last fragment. It should probably also check that Network's current value now matches the account's network.